Tapping an answer's radio button in the deal detail quiz registers the answer several times, once for every touch event in the gesture, instead of once per tap. A tap should select the answer exactly once, and the radio should end up checked as a row tap would leave it.

The radio button's touch listener calls holder.itemView.performClick() and returns its result for every MotionEvent. A single tap delivers at least DOWN and UP, often MOVE events too. So the row's click listener fires once per event, and listener.onAnswerChecked is invoked repeatedly for one tap. I want the row click to happen only when the finger lifts. The listener therefore returns true without clicking for any action other than ACTION_UP, and on ACTION_UP it performs the click. Every event stays consumed, so the radio button never toggles itself and the selection still goes only through the row's click path. I keep the row-click routing instead of letting the radio handle touches natively, because that keeps one selection path. Cancelled gestures will now produce no click, which seems right.

The store list's checkbox uses the same per-event performClick pattern and needs the same fix. A test should dispatch DOWN, MOVE and UP to the radio of an answer row. It should assert the listener fires exactly once and that the radio ends up checked.